Two names in the shared UI and ad code carry a stray "2" suffix even though there is no first version: the download progress callback interface and the ad-manager accessor on the ad SDK initializer. The names read like leftovers and confuse anyone calling them. They should get clear, descriptive names, and every caller should be updated so the app still builds and behaves the same.

Today `AdSdkInitializer.getAdManager2()` only returns `TTAdSdk.getAdManager()`, and `DownloadCallback2` is the listener type for `DownloadTask.downListener`, with `onPrepare`, `onSuccess` and `onFailed`. Neither has a sibling without the suffix, so the "2" carries no meaning. I'll rename the accessor to `getAdManager()` and the interface to `DownloadTaskListener`. That name ties it to the class that uses it, and I'll move it into its own file under that name. The body and method signatures stay the same. This is a pure rename, so no behaviour changes.

Callers to update: the `DownloadTask` field; `SearActivity` (its import, its anonymous listener in `downLoadVideo`, and its `createAdNative` call); `VipRewardHelper`; and both splash activities. The Java one goes through `AdSdkInitializer.INSTANCE`, so the Kotlin-to-Java name must also change there. Other files probably reference these names too, and I'll search the project for any remaining uses. There's no new logic to test. A successful compile across both Kotlin and Java sources is the real check, along with a quick download and ad-load smoke run.